The create form fragment is called MyAppFormFragment2, a name that hides what it does and suggests an older copy exists somewhere. It should be renamed to MyAppCreateFragment, matching its role as the create form for an app or website. Every listener that works with it should refer to the new name.

ValidateSubmitClickListener holds a MyAppFormFragment2 as its owner. On click it stores the codename field text in owner.lastIconUrl before validation runs. It then calls the static MyAppFormFragment2.validateCodename and, only when that passes, generateCodename. The keyboard is hidden only after valid input. The problem is only the class name. The fragment's own doc describes it as a create form, so the name should say so. I am not moving logic out of the static helpers, and I am not changing the listener to use instance methods. That would widen the change beyond a rename.

This is a pure rename, so behaviour must stay the same. The owner field type, the constructor parameter and both static calls switch to MyAppCreateFragment. The same edit goes through EditorDoneListener, NameFieldFocusListener, the error and response listeners, and the icon picker and submit listeners. Any layout, navigation or tag string that uses TAG or the old class name still needs a check. TAG now comes from the new simple name, so anything looking the fragment up by its old tag would break. A test should confirm that an invalid codename still updates lastIconUrl and leaves the keyboard shown.